Color and drawable lookups across the editor views, sticker views, adapters and dialogs go through several separate ColorUtil helpers that live in different packages (app.color, compat, colors). Each one duplicates what the AndroidX support library already provides. We want every such lookup to use the standard library routine. That leaves one consistent, well-known path for resolving theme-aware resources, and the redundant helpers can eventually go away.

In this edit view, the paints for the item border and the dashed outline take their colors from app.color.ColorUtil.getColor, with R.color.poster_border and R.color.bg_material. Other classes do the same thing through compat.ColorUtil or colors.ColorUtil, and a few adapters also call ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable have the same (Context, resId) shape and are the standard way to resolve a resource across API levels. So I'm swapping the import and the call sites rather than merging the helpers into one more custom utility. I still need to check that each ColorUtil variant really just forwards to the context's resources. If one of them applies a tint or caches results, the on-screen colors could shift. That looks unlikely, because the signatures match exactly.

Here the change only touches the borderPaint and dashPaint colors. Stroke widths, dash intervals and the linePaint color of -1 stay as they are. The unshown files probably hold more ColorUtil callers, so I'll search for every remaining import in each package. Whether the helper classes can then be deleted needs its own look. A test should pin down that borderPaint and dashPaint resolve to the exact values of poster_border and bg_material after the item view is built.